IntroductionPopup sizes itself through an opaque helper, `i.n(context)`, from the XPopup util package. Nobody reading the code can tell what that value is. The popup height should come from a clearly named XPopup utility for the app's height. The 0.65 ratio stays unchanged, so readers can see what the popup is sized against.

Right now getPopupHeight in IntroductionPopup returns `(i.n(context) * 0.65).toInt()`, with `i` imported from com.lxj.xpopup.util. The name gives no hint of what `n` measures. Two other popups, DownLoadPopup and CommentPopup, use the same 0.65-of-`n` pattern and are being moved to `XPopupUtils.getAppHeight`. That suggests `i.n` corresponds to the app height, though I should confirm this rather than assume it. The width-based drawers use `o` and map to `getAppWidth`.

I'll swap the import to `XPopupUtils` and call `getAppHeight(context)`. I'm keeping the 0.65 factor and the truncating `toInt()` so the size stays the same. The KDoc still refers to `i.n(context)`, so that needs a look too. I shouldn't touch onCreate here, since this class already overrides the named method. A check should pin down that the popup height still equals 65% of the app height, truncated; for example, 1600 gives 1040.